When a new sensor is picked in the sensor spinner, the "all" axis view scales to the previously selected sensor's maximum rather than the new one's. The graph should scale to the sensor just chosen right away, without the user toggling the axis buttons first.

In the spinner's onItemSelected, the code checks vsa_rb_all before it assigns sensorSelect and calls drawGraph. The existing comment already explains the result. Checking the radio button fires the axis listener, and that listener reads curAbsMax. Since drawGraph hasn't yet computed the maxima for the new sensor, the listener picks up the old sensor's values. Later axis changes use the correct ones, so the bug shows up only on the first view after a switch.

The fix is to reorder. I'll set sensorSelect, call drawGraph, and only then check vsa_rb_all, rewriting the comment to match. One edge case needs a look. If vsa_rb_all is already checked, setChecked(true) probably doesn't fire the listener at all, so I should verify that drawGraph alone leaves the plot scaled correctly in that case. A test should select one sensor, switch to another with a different range, and assert that the "all" view's axis bound matches the new sensor's absolute maximum.